The menu is getting a card that shows the dishes of a customer's earlier order: a header with a picture and a profile badge, the dish rows, an info bar and an add-all stepper. Its view code needs a set of small view helpers that the atomic UI library lacks today. These include binding text and icon data, setting nullable dimension paddings, card and rounded-corner backgrounds, a white-bordered pill on a colour or gradient, and loading images. Without them the card cannot be built the way other snippets are. The helpers should behave consistently with the existing ones in the library.

The extension file already wraps a few `AtomicViewUtils` calls for views, such as `setSpacing` and `updateLayoutMargin`, which take margins as dimension resources where null keeps a side as it is. The upcoming previous-order card (`ItemsCardRVData` with its `Header`, `ProfileText` and `InfoBar`) needs more of the same kind. Its view has to bind `ZTextData`, set icons, turn dimension resources into pixels, pad with nullable dimens, draw card-like and per-corner-rounded backgrounds, draw a badge over the header picture, and load `ImageData` with an optional aspect ratio. I want all of these as thin extensions next to the existing ones, so the new view reads like other snippets and any fix lands in `AtomicViewUtils` in one place.

Most of them simply delegate. `bindZTextData`, `setZIconData`, `setPadding`, `setViewBackgroundRoundedCorners` and `setImageData` forward to `bindTextData`, `setIconData`, `setPaddingDimens`, `setBackgroundWithRadii` and `loadImage`. The plain-string `bindTextData` is different: it sets the text and hides the view when the string is null or empty, which suits header subtitles that may be missing. I give it and the image loader explicit JVM names, `bindPlainText` and `setImageDataOf`, so the names Java callers see stay distinct from same-named helpers elsewhere. Whether a real signature clash exists still needs a look. `getDimension` is a plain top-level function taking a context, because callers sometimes hold only a resource id and a context.

`setCardProperties` passes the stroke width to `setRoundedBackground` as an `Int`, so fractional pixel widths truncate. It sets elevation only when one is given, so a null keeps whatever the view already has. `setViewBackgroundRoundedCorners` also truncates its stroke width and passes the dash gap and width through unchanged. `setBorderWhiteColor` serves the `ProfileText` badge, which carries both a `bgColor` and a `gradient`. The gradient wins only when it actually has colours; otherwise a `GradientDrawable` gets the resolved `bgColor`, or no fill if that resolves to null. The corner radius is in pixels, and the white stroke falls back to 1 dp when no width is given. This relies on `getLinearGradientColorDrawable` returning a drawable with `cornerRadius` and `setStroke`, probably a `GradientDrawable`.

One edge case bothers me. The nullable-parameter `setPadding` shares its name with `View`'s own four-int member. A call with plain non-null ints resolves to the member and is read as pixels, not dimens, so only calls with nullable values reach the extension. Call sites in the card need checking for that. The other files in this change add the rest of the card: the icon-with-text row, the tag layout, `getOrderItemsString` for events, and `getOrderItemTitle` for V1 and V2 row titles.

A test should check these points:
- `bindTextData` makes the view GONE for null and for "" and VISIBLE with text.
- `setCardProperties` leaves elevation untouched when it gets null.
- `setBorderWhiteColor` uses the gradient only when its colour list is non-empty, falls back to the solid colour otherwise, and draws a 1 dp white stroke when the width is null.